The `/ah search <query>` subcommand opens the auction GUI without checking the player's search permission or whether the search module is enabled. A player without search rights can still search, and disabling the module doesn't stop it. The command should honour the same gates as other search entry points.

Today the "search" case in the command switch joins the trailing arguments into a query, stores it on the player's state with setSearchQuery, and calls AuctionGui.open. The existing comment even admits that the search permission and module checks in handleSearch are not applied on this path. So the only gate is the admin one earlier in the method. I'll put the checks inline at the top of the case, before the query is stored, so a refused player's state isn't touched. The permission check requires both "auction.use" and "auction.search" and sends "no-permission". The module check uses isModuleEnabled("search") and sends "module-disabled".

I could route through handleSearch instead. But that method's behaviour for this path still needs a look, and inline checks keep the current open-GUI-with-query flow intact. The comment about the GUI opening even when the GUI module is disabled still holds, so I'll keep only its first half.

Tests should cover three cases. A player lacking either permission gets "no-permission" and no GUI. With the module off, the player gets "module-disabled". A permitted player with a multi-word query still gets the joined query.